The click handler for the plan screen checks its host activity with a call to `hb.c_2.e`, whose meaning is unclear from its name. The same pattern appears across the sibling listeners. The code should use the standard, self-describing Kotlin runtime checks so it is readable and easier to maintain.

Today `ExpenseClickListener.onClick` switches on `kind`. Case 0 opens an `ActivityAddLantavikItem` sheet for the current plan, and the default branch launches `ActivityListRencanaPengeluaran$setupViewAction$1$5$4$1` on a new worker scope. Both branches first call `hb.c_2.e(host, "this$0")`. The sibling updaters use `e` with parameter names, `d` with expression text, `j("viewAdapter")` before `throw null`, and `a` for equality. So `hb.c_2` probably mirrors Kotlin's `Intrinsics`. I will call `Intrinsics.checkNotNullParameter` directly, with the same arguments, and import `kotlin.jvm.internal.Intrinsics`. Adding another local wrapper would keep the cryptic indirection.

The listeners that change alongside it get the matching replacements: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I still need to confirm that `hb.c_2.e` throws on null the same way the standard check does, so failure behaviour stays the same. A test should pin down that both click kinds still open the sheet or launch the coroutine unchanged, and that a null host still fails fast.